The right soft key, which opens the menu, shows a number taken from the active player count instead of the menu label. Also, the channels of the tail, main and secondary seats are only set idle when they should be shut off. Both should be fixed.

Today `showScoreText` asks the logic for `getPlayerCount`, which returns `rules.playerCount` minus the seats counted with status 0. It passes that value to `showMessage` with slot 14, so the soft-key label changes whenever seats change status. The key opens the menu, so it should always show table text 0. I am replacing the player-count accessor on the seat controller with `getMenuText`, which returns 0, and calling that instead. Nothing else appears to need the count, but I still need to check for other callers.

In the switch case that handles `tail`, `mainSlot` and `secondarySlot`, each seat's channel goes to `sendIdle`. `SelectionState` does the same for its seats. Those channels should be shut, so both places switch to `disableChannel`. I still need to confirm that `disableChannel` exists on the channels object and is implemented there.

The case falls through into `default`, and I leave that as it is. If two of these slots share a seat, disabling that channel twice should be harmless, but that needs a look.

Tests should check that the label text is 0 whatever the seat statuses are. They should also check that the three seats' channels end up disabled rather than idle.